In Annex I, fields I213 to I216 arrive on record I05 but are stored with I204–I212 in recordFive. The form shows them on page 7 when they belong with I217–I230 on page 8. That grouping puts the fields on the wrong page and quadro for anyone editing or checking the declaration. I213–I216 should live with recordSix and appear on page 8. I05 must still read and write them in the same positions.

Right now the I05 reader in this class parses the four trailing 12-character unsigned slots and calls setI213 through setI216 on fileRecord2.recordFive. A comment there even says these values should go to section6. That intent never reached the data model: RecordFive still declares i213–i216 with their i213Set flags, and the factory builds page 07 from codes 204 to 216. The fix is to move the fields. RecordSix gains i213–i216 with hasI213-style flags, and RecordFive drops them. Page 07 becomes codes 204–212 and page 08 becomes 213–219 plus 221–230.

I keep the record layout untouched. I05 still owns the slots, so only the target object changes. In this file the four setters now point at recordSix, and the comments name recordSix rather than section5/section6. RecordI05's getters and writer must follow, switching to recordSix and its has-flags while leaving the 12-character widths and the Math.abs writes alone. Any other callers of recordFive.getI213 and the like still need a look. A test should confirm that a parsed I05 puts I213 and I215 into recordSix and that an unset I216 leaves hasI216 false.